The picker sub-component still wires its providers against older types. The fragment handle is typed as the feedback coroutine type, the page source as FeedRepository, and load-state callbacks through the LoadStateContract nesting. The neighbouring picker components and modules now use the fragment interactor type and a top-level load-state callbacks type. This one needs the same so the dependency graph stays consistent and compiles.

Right now PickerSubComponent holds a subComponentProvider of FeedbackCoroutine, fed by ModelProvider from the NamedItem module. It also holds a listenerProvider of FeedRepository built by ActionClickListener around nameProvider, and a presenterProvider of LoadStateContract.LoadStateCallbacks built by ConstantsProvider. PresenterFactory takes all three. Its siblings, PickerComponent and PickerViewComponent, are moving to base.ui.fragment.Interactor and a plain LoadStateCallbacks, and PickerComponent builds its callbacks through PresenterProvider. NamedItem's payload is now an Interactor, and ModelProvider returns source.getPayload() typed as Interactor. So the FeedbackCoroutine-typed field no longer matches what ModelProvider yields.

I'll swap the import to Interactor and retype the three fields. The listener becomes ApiRegistry.PageSource, produced by a PageSourceProvider over nameProvider in place of ActionClickListener. The callbacks use PresenterProvider, as the siblings do, rather than keeping ConstantsProvider alive for this one class. The scoping stays as it is: listener and presenter remain wrapped in DoubleCheck, while subComponentProvider stays unscoped. PresenterFactory keeps receiving listenerProvider through the raw Provider cast. Its constructor signature still needs a look to confirm it accepts a PageSource provider alongside the interactor. A useful test builds this component from a NamedItem and a FeedConstants module, then checks three things. The factory resolves. The interactor it receives is the NamedItem's payload. The listener and callbacks are the same instance on repeated get().